When an office document is saved or sent with several attached images or files, the attachments can end up in a different order from the one the user picked, because uploads finish in unpredictable order. The stored attachment list should always match the user's original order, both for fresh attachments and when mixing already-uploaded entries with new ones.

In OfficePresenter, each save or send path streams the local paths from pathList or tmpNeedUpload through flatMap into FileBiz.getInstance().uploadFile, maps each response to response.data, collects with toList, and builds the album with changeListToAlbum. flatMap subscribes to every upload at once and emits responses as they complete, so the collected list follows completion order, not input order. For the third path this is worse, since changeListToAlbum probably uses tmpPicIndex2Map to slot the uploaded results back by position, and a shuffled list would put URLs at the wrong indices.

Switching to concatMap keeps emission order identical to input order by running one upload at a time. concatMapEager would keep parallelism but buffers results; sequential is simpler and the file counts are probably small, so I accept the slower total upload time. Error behaviour is unchanged: a failed upload still ends the chain before the save goes out. An empty tmpNeedUpload still yields an empty list. A test should upload several files with responses that complete out of order and assert the resulting fileUrl order matches the input.